The comment praise list screen refers to its network error type and its JSON type token through unclear short names, g.a.a.u and g.d.a.b0.a. These probably don't match the Volley and Gson classes the project builds against. The screen should build and read cleanly, with unchanged behaviour on success and on network errors.

Right now CommentPariseActivity overrides onError(u error) and builds its response Type from an anonymous subclass of g.d.a.b0.a. The callback's error parameter should be Volley's VolleyError, and the generic Type capture should be Gson's TypeToken. With the unclear names, the override probably doesn't match the HttpCallback signature, and the type capture probably doesn't resolve. I'll import com.android.volley.VolleyError and use the fully qualified com.google.gson.reflect.TypeToken for DataBean<PariseList>. That keeps the file to one new import, like VideoShowListFragment. Aliasing the odd packages is not worth doing. The real library classes are what every caller expects.

The onError body stays as it is: it still shows state 0 with neterror_click. The request URL and map also stay unchanged. The same replacement is needed in sibling list screens such as ImageDetailCommentActivity and the video fragments, so the tree compiles as a whole. A check should confirm the screen compiles, that the Type still resolves to DataBean<PariseList> when the response is parsed, and that a failed request still shows the click-to-retry network message.